The holiday detail screen's layout is being reworked. The two tab switchers are now separate containers, ll_change_one and ll_change_two, wrapping the rl_one and rl_two panels. The back control is now an ImageView with id iv_back instead of the fl_back frame. The activity's click annotations follow these new ids. The view binding still hooks the old ids, so taps on the new tab containers and back icon do nothing. Binding may also fail if fl_back no longer exists. The binding should wire change_one, change_two and back to the new views, still fill rl_one and rl_two as fields, and cleanly detach the listeners on unbind.

Today the binder treats rl_one and rl_two as both fields and click targets. For each one it finds the view once with findRequiredView, using a description that names both the field and the method. It then casts the view to RelativeLayout with castView, keeps it in rlOneView or rlTwoView, and attaches a DebouncingOnClickListener that calls change_one or change_two. The back handler is bound to fl_back, which has no field and lives only in flBackView. In unbind, each of these views has its listener set to null and is then cleared.

The need comes from the activity now naming ll_change_one, ll_change_two and iv_back in its @OnClick annotations, while rl_one and rl_two stay plain @BindView fields. The binder has to mirror that. If it keeps binding clicks to rl_one and rl_two, the tap areas are wrong. If it keeps looking up fl_back, findRequiredView will probably throw, because the layout likely no longer has that id. I still need to confirm that in the layout file.

Because rl_one and rl_two are now only fields, the shared find-then-cast path no longer fits. I'll switch them to findRequiredViewAsType with a field-only description, matching how tv_title and the photo views are bound. The click targets get their own findRequiredView calls with method-only descriptions, "method 'change_one'" and "method 'change_two'". Those views go into new holders, llChangeOneView and llChangeTwoView, which replace rlOneView and rlTwoView. Back works the same way: ivBackView replaces flBackView, and the lookup uses R.id.iv_back. The comment above that block changes to match.

I considered keeping the rl_* views as click holders and simply adding listeners on the new containers. I'm rejecting that. Each id would end up with two listeners, the activity no longer asks for clicks on rl_one or rl_two, and unbind would have to clean up more views for no reason. One holder per click target, named after its id, keeps unbind a simple mirror of the bind.

Edge cases. rl_one and rl_two are probably children of the ll_change_* containers. If they set their own clickable state, they could swallow touches before the parent sees them, so I should check the layout for that. The debouncing behaviour does not change, because the same listener type is used. Unbind must null out the new holders in place of the old ones. Otherwise it would call setOnClickListener on a field that is never set and throw a NullPointerException. The field nulling of rl_one and rl_two that already happens stays as it is. The other handlers, btnCommitView, btnNoView and btnYesView, stay as they are.

Other pieces need a look too. The layout must define ll_change_one, ll_change_two and iv_back, and the generated R ids must exist. The activity's annotations must match these exact ids and method names. A test should pin down a few things. Inflating the screen should bind without throwing. Clicking ll_change_one and ll_change_two should call change_one and change_two, and clicking iv_back should call back. rl_one and rl_two should be non-null RelativeLayouts. After unbind, clicks on the three views should no longer reach the activity.